DataItem's page list field is called mPagesX, and setPages takes a parameter of the same odd name. The trailing X is unclear, does not match the other fields such as mActions and mSettings, and makes the code harder to read. The field and parameter should simply refer to pages, with no change in behaviour.

DataItem keeps its issue pages in a private List<Page> named mPagesX. It is set up in the constructor, returned by getPages (which logs the size twice under "ABC" tags before returning it), and replaced by the private setPages, whose parameter shadows the field with that same name. What the X means is unclear. The neighbouring fields mActions and mSettings have no such suffix, so I want the name to read mPages like the others. The same kind of naming tidy-up is going on in other classes alongside this one.

Because the field is private, the rename stays inside this class. The public getPages signature does not change, so callers are not affected. Only the constructor, getPages and setPages refer to the field. In setPages the parameter still shadows the field, so the assignment has to keep its this. qualifier. The log call there reads the parameter, which holds the same list, so the logged count does not change. The log text and the behaviour stay the same. There is nothing new to test: the existing compile and any getPages checks cover it.